The calendar plugin checks and requests its calendar permissions through an unclear helper class (android.support.v4.media.session.a_2) whose method names say nothing about what they do. It should use the standard AndroidX permission APIs instead, so the permission flow is readable and dependable.

Today hasPermissions loops over CALENDAR_PERMISSIONS and compares a_2.b(activity, permission) with PERMISSION_GRANTED. The request branch stores the raw result in pendingResult and then calls a_2.R(activity, CALENDAR_PERMISSIONS, 4801). Judging by how they are called, b is probably a permission check and R a permission request, but the names hide that, and the class sits under an unrelated media-session package. The same helper also shows up in the coroutine continuations as a_2.T, which does a throw-on-failure step, so it is probably a grab-bag that should go away everywhere.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. These are the standard androidx.core calls, so I only need their imports. The request code 4801 stays the same, so the results callback keeps matching it. The continuations switch to ResultKt.throwOnFailure. Because of that, the store test must wrap its exception with ResultKt.createFailure to pin down that a failure result is rethrown and the original object comes back. Other callers of a_2 still need a look.